In ZoomView, the parameters of `moveBy` are named `mMoveX` and `mMoveY`. The `m` prefix normally marks member fields, so these read like fields when they are plain arguments. They should get clear parameter names so the movement logic is easier to follow, with no change in behaviour.

`moveBy` takes a touch position. It computes `dx` and `dy` as the offset from `lastX`/`lastY`, divided by the view's `width` and `height`. A zero move returns early without calling the listener or updating the last position. Otherwise it reports `onMove(dx, dy)` and stores the new position. The arguments are called `mMoveX` and `mMoveY`. That prefix suggests fields and clashes with the real fields `lastX` and `lastY`, which carry no prefix. At least one caller passes `midPoint.x` and `midPoint.y`, so the values are coordinates.

I am renaming the parameters to `x` and `y` and updating every use inside the body. Nothing else changes. Kotlin callers pass these arguments by position, so they should not be affected, but I still need to check for any named-argument calls. A test would check that the outputs stay the same. Normalized deltas are still reported, a zero move is still ignored, and the last position updates only after a non-zero move.